The view-inflation helper is exposed under numbered method names (`inflate2`, `inflate3`) that say nothing about how they differ. Adapters and fragments across the app pick between them almost arbitrarily. I want one clearly named, overloaded inflate call used everywhere, so readers no longer have to guess which variant to use.

Today callers split across two helpers. Most callers, such as `CouponListAdapter`, `TagAdapter`, `HotWordAdapter` and `ColumnArticleDetailFragment`, call `inflate2(layout, parent, false)`. The `ServiceItemListAdapter` subclasses call `inflate3(layout, parent)`. The numeric suffixes carry no meaning. The fix I prefer is to give `ViewInflater` plain `inflate` overloads keyed on argument count. I could instead invent descriptive names, but the arguments already express the intent, so one name mirrors the framework's own `LayoutInflater.inflate` and keeps call sites short. Then I rename every caller, including the other affected files.

The odd case is `XunfeiTopicDetailAdapter`, which calls `inflate2` with only two arguments. After the rename it binds to the two-argument overload, so I still need to confirm that overload behaves the same as the path it used before. I also need to check that no existing `inflate` signature makes overload resolution ambiguous. A test should confirm that inflated item views get the parent's layout params and are not attached to the parent.